On the HbA1c screen, when the records list becomes empty, such as after the last record is deleted elsewhere and the user comes back, the old list stays on screen. The "no data" placeholder should appear instead of the old list, and a later resume should start from a clean state.

Today onResume calls only super.onResume() and presenter.queryA1cRecordDAOFromDatabase(), so whatever fragment state was built earlier carries over into the next query. When the query comes back empty, showHaveNoData hides the title value card and shows the no-data include, but it leaves recyclerHba1c visible and keeps the old hbA1cAdapter. The placeholder can then sit beside or under stale rows, and a later data load may reuse an adapter that no longer matches anything.

I'll call initParam() at the start of onResume, before the query, so each resume starts fresh. In showHaveNoData I'll null out hbA1cAdapter and hide the recycler. I'm setting the adapter to null outside the isVisible check, because the reference should be dropped even when no view changes are made. initParam and the data-present path still need checking: when data returns, the recycler has to be made visible again and a new adapter created, or the list will stay hidden. A test should delete the last record, resume, and check that the recycler is gone and the placeholder is showing. It should then add a record and check that the list comes back.